On the sign-up set-ID screen, the debounced input handler and the action-button click handler are meant to stop when the fragment's view is destroyed, but they are not bound to the lifecycle correctly. They can keep running after the view is gone. The age-range sign-up screen has the same problem. Both subscriptions should end at DESTROY_VIEW.

Both subscriptions in this fragment pass the result of bindUntilEvent(LifecycleEvent.DESTROY_VIEW) to takeUntil. The comment says the binding exists so the handler does not run after the view is gone. But bindUntilEvent probably returns a lifecycle transformer, not an observable that emits on the event, so it is the wrong argument for takeUntil. At best the stream never completes when the view is destroyed. At worst the call is not even type-correct. The consumers touch getBinding(), including actionButton, so a late emission could reach a binding that is already torn down.

The fix is to apply the binding with compose, which is how a transformer is meant to be used. I could instead pull the lifecycle subject out myself, filter it for DESTROY_VIEW, and feed that to takeUntil. That would repeat logic the transformer already provides. I'll apply the same change to both chains here and to the dialog chain in JTSignUpAgeRangeNavFragment. A test should destroy the view, then emit text changes and button clicks, and check that neither consumer runs.